The boolean passed to startMission has a different name at every level: a bare "b" in the base controller, "autoStart" in the tracking base, "timerset" in the missions. None of these says what it does, which makes the start path harder to follow. One clear, shared name is wanted.

The flag's meaning is scattered across three names. In MissionController.startMission it sets this.enabled and, when true, activates the world director. TrackingMissionBase passes it through as autoStart. Each mission, such as HornetsNestMission, passes it up as timerset and, when it is true, returns right after the fleets register, before the opening messages are queued. Nothing here sets or reads a timer, so "timerset" misleads, and "b" says nothing at all. I am renaming the parameter to "quick" at every level: a true value means a fast start with the director active and no intro messages.

This is a rename only. Java parameter names do not affect overriding or callers, so call sites need no edits and behaviour stays the same. I am doing it in one pass across MissionController, TrackingMissionBase, HornetsNest, ConquerIsland, BlazingGlory, BattleGroup and EscortFreighters so no old name is left behind. The comments in BattleGroup and EscortFreighters that mention timerset also need to say the new name. A test should check that with the flag true no opening message is queued and the director is active, and that with it false the messages appear as before.